The delete-bank-account confirmation in FinanceBankPreviewActivity calls the dialog builder through single-letter methods such as a, b, d, e and f. That is hard to read and easy to misuse. The call should use the builder's readable method names, keeping the same message, buttons, listener and request code, to match the other screens that show these dialogs.

Today doDelete builds a SimpleDialogFragment through a chain of letters. It calls a(this, fm) to get the builder and a((CharSequence) …) for the message. Then it calls e(R.string.ok) for the positive button, f(R.string.cancel) for the negative, a(this) for the listener, b(1) for the request code and d() to show it. You cannot tell what any call does without opening the builder. The one-letter a overloads also need the CharSequence cast to pick the right method.

I am moving the whole chain to the named API: createBuilder, setMessage, setPositiveButtonText, setNegativeButtonText, setListener, setRequestCode and show. Other activities are making the same switch, so the project stays consistent. With setMessage the cast is no longer needed. The resource-id overloads for the button text stay as they are. Request code 1 must not change, because the dialog callbacks on this activity probably branch on it. Nothing changes for the user. A check should confirm the dialog still shows "delete_bank_hint" with OK and Cancel, and that the positive button still reaches the delete handler for code 1.